When a user opens "change plan" on their challenge task, the challenge-days slider does not start at the saved plan. It shows the wrong position, so its label is wrong too. Reopening the plan should show the saved day count on the slider, as it does for the other sliders.

When the task loads, FragmentTask_Seting sets each slider's progress straight from the task's fields. For the day count it passes task.getTaskCount() directly to seekbar_self5.setProgress. That slider has only positions 0 to 3, and they stand for 0, 9, 16 and 25 days. So a saved value such as 9 gets clamped, or lands on the wrong step, and the slider no longer shows the saved plan. The fix is to turn the stored day count back into a position by looking it up in that same list of steps. A value outside the list gives -1, which the seekbar probably clamps to 0. That is a fair fallback.

The mapping from position to days when saving probably sits elsewhere in the class, and it should be checked that it uses the same four values. A test should save a plan with slider position 1. It should then reopen the plan through task_xgjh, confirm the dialog, and check that the days label reads "9+" while the other slider labels keep their saved values, such as "2+".